The user profile screen still reports analytics under the old event IDs for opening a profile and for tapping follow. These no longer match the event names the analytics side now expects, so those actions are probably miscounted. Profile entry and follow taps should report under the new event names.

Right now UserInfoActivity logs EventTracker.EVENT_USER_INFO once setup finishes, after bindListeners(). It logs EventTracker.EVENT_FOLLOW when tvAttention is clicked, just before presenter.follow(userId). Across the app, tracking calls are moving from the old EVENT_* constants to the new naming scheme. UserFragment, FeedRecommendUserProvider and GroupInfoFragment are all making the same move. I want this screen to match. Profile entry should use allEnterUserProfile, and the follow tap should use allEnterUserProfileAttention. The firing points and the click branching should stay exactly as they are. Only the identifiers change.

I keep using EventTracker.onEvent directly rather than adding a wrapper, because that is how every other call site does it. The new constants have to exist in EventTracker. Their string values need to be checked against the analytics dashboard. I also need to find out whether the old constants have other callers before anyone drops them. A test should check that onCreate emits allEnterUserProfile and that clicking tvAttention emits allEnterUserProfileAttention before follow is called.